In ListStore, the lookup methods hasItem, hasPending and findPending name their parameter questionId, but the value is compared against each item's source id and can come from things other than questions. Rename it so it reads as the source id it is, which keeps readers from assuming only question ids are valid. Behaviour must not change.

findPending walks the pending list and returns the first item whose getSourceId() is non-empty and equal to the argument. hasPending returns false early for an empty argument and otherwise checks findPending against null, and hasItem delegates to findItem. The argument is a source id in every case, yet it is called questionId. That is probably left over from when only questions fed the list. I'll rename the parameter to sourceId in all three methods and in their bodies. Renaming parameters does not affect Java callers, so no call sites need to move. The related cleanups in Tip (replace to other) and Checklist (lableText to labelText) are the same kind of naming fix.

Since nothing functional changes, existing tests should pass unchanged. A test worth pinning down is that hasPending returns false for an empty id, and true only when a pending item's source id matches the argument exactly.